The adapter casts every findViewById result to ImageView or TextView by hand, even though the lookup now infers the target type. These redundant casts clutter the code and trigger lint warnings. They should go in this adapter and in the project's other view lookups, with behaviour unchanged.

In getView, Myadapter inflates R.layout.gridlayout and looks up R.id.imageView2 and R.id.textgrid, casting each result with (ImageView) and (TextView). findViewById is generic in the API level and library the project probably targets, so the assigned type infers the return type and the casts add nothing. Dropping them leaves the runtime behaviour the same: a mismatched layout type still fails at the assignment, just as the cast did. I'm deliberately leaving the rest of getView alone. That includes inflating a new view on every call instead of reusing convertView, and the images/names size mismatch noted in the comments. Those are separate concerns.

For consistency the same cleanup belongs in the other adapters and activities (myadapterrow, LastActivity, MainActivity, OnlineShayri, Bewfa, Lovesayri, FragementAdapter). In FragementAdapter, the ViewPager casts on container are unnecessary, since ViewGroup already has addView and removeView. The RelativeLayout cast in isViewFromObject can become a plain reference comparison, which also removes a possible ClassCastException. After that the unused imports can go. No new test is needed. A build with lint and a quick run of the grid, confirming images and names still render, is enough.